The team screen registers a listener on the view model's team details and never unregisters it. The view model can outlive the activity, for example across rotation, so each destroyed activity stays reachable and leaks, and stale instances may still react to updates. The listener should be released when the activity is destroyed.

In onCreate, FantasyLeagueTeamActivity adds an anonymous Observable.OnPropertyChangedCallback to model.teamDetails. The callback calls show() whenever the details change. Nothing ever removes it. Since an anonymous object holds a reference to the enclosing activity, the observable keeps the activity alive for as long as the model lives. If the view model survives configuration changes, which is probably the case, every recreation adds another callback. Old activities then pile up in memory and keep trying to render into views that are no longer on screen.

To fix it, I keep the callback in a lateinit property so I have a reference to pass to removeOnPropertyChangedCallback. I remove it in onDestroy, before calling super, because that is the counterpart of where it is added in onCreate. Removing it in onPause or onStop would mean re-adding it in onResume, which complicates the code for no gain. The lateinit is always set by the time onDestroy runs, since onCreate assigns it unconditionally. A test should recreate the activity and check that the old instance is no longer referenced by teamDetails and that only one callback fires per change.